The COBOL copybook converter (ComParser's command-line entry) has three problems. Run with no copybook, it prints the usage text and then crashes. It writes its mapping to a file literally named "null" instead of one named after the copybook. With auto legending on, the comment text it takes as a field's legend can carry trailing NUL bytes and other leftovers into the output. Running it on cust.cpy should produce a clean cust.alf with readable legends, and running it without a file should only print usage.

Today main prints usage when ac == 1 but carries on, and av[i] then throws ArrayIndexOutOfBoundsException. The same happens when only flags are given, because the option loop runs past the end of the arguments. I'll drop the early print and instead check i >= ac after the loop, print usage and return. That covers both the bare call and the flags-only call. Nothing ever sets the output name, so the file ends up called "null". I'll take File.getName() of the copybook path, strip the last dot and the text after it only when lastIndexOf('.') > 0 so that a leading-dot or extensionless name stays whole, append ".alf", and pass the result to parser.setOutputFile before parsing.

For the '/' comment case under auto_legending, System.arraycopy copies tx_linebuf.length - (tx_lineptr+1) bytes into tx_cmt.m_str. That length is measured by the buffer, not by tx_linesiz, so it drags in bytes past the real line. ltrim/rtrim evidently don't remove them, which is probably where the NULs come from. I'll build a fresh TxStr from exactly tx_linesiz-(tx_lineptr+1) bytes, trimmed. In the working-storage parser, legend will start as null rather than an empty TxStr, so that a field with no comment gets no legend object; how that null is handled downstream still needs a look. The test should call main with no copybook, then with -l on cust.cpy. It should check that cust.alf exists, that legend texts are exact, that uncommented fields have empty legends, and that no "\0" appears anywhere.